On my published-parties page, a published party whose status is -9 loses its owner actions, so I can't reach things like "查看报名" for it. Owners need those actions on their published parties, while other lists, such as collections and the event list, should keep hiding them.

In the Status == -9 branch of the binding, the adapter hides createdActivitiesLayout up front, before it checks IsPublished. A published entry then only gets the right-aligned enrollLayout, and its owner row is hidden even when the owner is looking at their own parties. An unpublished entry hides both layouts. The cause is that the hide is unconditional. I'll move it into the unpublished else-branch, so the published case keeps whatever visibility createdActivitiesLayout was given earlier in the bind.

I'm not deleting the hide outright, because unpublished -9 entries should still show neither row. I need to check where earlier code sets createdActivitiesLayout, and make sure it stays GONE outside the owner's list. Otherwise the share, edit and sign-up actions would leak onto collection and event-list cards.

The tests should pin down three things. In the owner's party list, "查看报名" appears on the published party and "编辑" on the draft. The collection card and the event-list card show none of "分享", "编辑" or "查看报名".